When FastScrollWebView is not placed at the top-left of its parent, the embedded web view and the fast-scroll handle are drawn in the wrong place. They are shifted right and down by the layout's own offset, and the handle can end up off-screen. Both children should line up with the layout's own bounds wherever it sits.

Right now onLayout passes its l, t, r, b straight into webView.layout and builds the handle's horizontal bounds from r. Those values are the layout's position in its parent's coordinates. A child's layout call, though, expects coordinates relative to this view. So any nonzero left or top pushes the web view past the layout's edge by that amount, and the handle lands at r minus its width instead of at the layout's own right edge. The bug only hides when l and t are zero, which is probably why it has gone unnoticed.

The fix is to work in local space. The web view spans 0,0 to the layout's width (r - l) and height (b - t). The handle's right edge becomes r - l, and its left edge is that minus the drawable's intrinsic width. The handle's current top and its intrinsic height stay as they are. FastScrollLayout has the same pattern and needs the same correction. A test should lay the view out at a nonzero offset and check that the web view's bounds equal its full size and the handle sits flush right.